The click binding for GalleryDialog's five option layouts (camera, camcorder, sound recorder, gallery, documents) is built on helpers whose names, g.b.b_2 and c.c, are unclear, so nobody can tell from the code what they do. It also has no way to release the bindings, even though the class claims to be an Unbinder. Each option should still find its required view and forward clicks to onViewClicked, using the ButterKnife library the project already relies on. Closing the dialog should clear every listener, and a second unbind should fail loudly.

Right now the constructor looks up each of the five layouts with c.c(source, id, "method 'onViewClicked'"). It keeps each view in a field such as viewCameraLayout and attaches an anonymous subclass of b_2 whose a(View) calls target.onViewClicked(v). The comment says c.c finds the view by id and uses the text in error messages. That is the contract of ButterKnife's Utils.findRequiredView. The b_2 subclass with a single abstract click method matches DebouncingOnClickListener.doClick. The names themselves tell a reader nothing, so I want the real library types here.

There is a second gap. The class implements Unbinder but has no unbind method, so the stored view fields are never used and the listeners are never detached. I'll add unbind in the form the sibling bindings use. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, sets each of the five stored views' click listeners to null, and nulls the fields. FileSaveDialog's version copies target into a local first because it also nulls bound fields on the target. GalleryDialog binds no fields, only methods, so assigning the field directly is enough. The target field must not be final. I need to check its declaration.

I'm keeping the per-view anonymous listeners rather than one shared listener. onViewClicked already takes the view and presumably switches on its id, so a shared instance would work. But one instance per view matches what the library generates elsewhere in the project, and diffs against other bindings stay easy to read. Inside the anonymous classes, target is the constructor parameter, not the field, so it stays effectively final. Calls after unbind cannot reach a null field anyway, because the listeners are gone. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first has been posted through. A fast double tap on, say, the camera option opens one picker, not two. I can't tell whether b_2 behaved the same way, so this may be a small behaviour change.

The same swap is happening in FileSaveDialog_ViewBinding and DirectChatActivity_ViewBinding. There, castView and findRequiredViewAsType replace the other unclear helpers, and ButtonClickListener moves to kotlin.jvm.internal.Intrinsics. Any remaining imports of g.b.* elsewhere still need a search. The butterknife artifact providing butterknife.internal must be on the compile classpath, which probably holds already because Unbinder is imported.

A test should inflate a view tree with all five ids and construct the binding. It should check that clicking each layout calls onViewClicked once with that view. It should check that a missing id throws and that the message names onViewClicked. After unbind, every layout's listener should be cleared, and a second unbind should throw the "Bindings already cleared." exception.